The browser's tables set their initial sort order by passing bare integers such as -1 and 1 to the sorter's setSortingStatus. A reader cannot tell which direction a table sorts in without knowing the sorter's internals, and the convention could silently drift. The initial sorts should be stated in a way that reads as descending or ascending, with the same behaviour as today.

Every table the browser builds calls setSortingStatus with a column index and a magic number. In ClassDialog that means -1 on column 2 of the classes table and -1 on column 1 of the node table. In the other dialogs and panels -1 also appears, and ObjectDialog uses 1 for its object-id column. Some of the nearby comments say these mean "descending", but the code itself doesn't. I want each call to name the direction through TableSorter's own DESCENDING and ASCENDING constants, importing TableSorter where needed.

I'm using the sorter's constants rather than local ones in each dialog so there is one source of truth. I still need to confirm that TableSorter defines them with exactly the values -1 and 1, so that no table's initial order changes. The same substitution applies in ClassDialog, LeafDialog, ObjectDialog, ClassInfoPanel and NodeVectorTable. I should grep for any remaining literal calls. A test can check that each table's sorter reports the expected status on its sorted column right after construction.